The view-cache fields across the fragments and activities carry numbered or unclear names such as viewCache4, viewCache3, viewCache5, viewCache7 and _$_findViewCache. The numbers mean nothing and differ from class to class, so the same idea reads differently everywhere. Please give this cache one plain, consistent name in every class. Behaviour must stay exactly the same.

In MapFragment, a public HashMap field viewCache4 backs findCachedView. That method creates the map lazily and returns null without caching when getView() is null. Otherwise it stores whatever findViewById returns, including null, which means a missing id gets looked up again. Both clearViewCache and onDestroyView empty the map when it exists. The "4" suffix tells a reader nothing. TodayFragment, ClimateFragment and FreeMainActivity have the same field as viewCache3, viewCache5 and viewCache7. SceneViewGroup uses _$_findViewCache with _$_findCachedViewById. I am renaming all of these to viewCache. Each field lives in its own class, so one name for all of them causes no clash.

I am keeping this a pure rename. The null and lazy-init logic stays the same, and I am not merging the duplicated caching into WeatherBaseFragment, because that would mix a behaviour change into a cosmetic one. The field is public, so I still need to search the project for outside references to the old names before I can call this done. Tests should keep checking three things: a lookup with no view returns null, a found view is reused, and the cache is empty after onDestroyView or clearViewCache.